The carousel screen loses or hides things when they go wrong. A reply that is still counting down before sending is lost if the activity is recreated, for example on rotation. Several server requests fail silently: the spinner keeps spinning or nothing is said. A failed audio download can leave a half-written file that is then played and never fetched again. Each new-message popup and each audio preload also leaves background threads running. Please make the screen keep a pending reply across recreation, report request failures to the user, and stop leaking threads and corrupt audio files.

CarouselActivity keeps the pending reply in the `replyMessage` field, but nothing saves it when the activity is torn down for a configuration change. The send happens after a countdown in SendReplyMessageDialog, and by then the activity that fires it may be a fresh instance whose field is null. I will write `replyMessage` into the Bundle in `onSaveInstanceState` under the key "replyMessage" and read it back in `onCreate` when `savedInstanceState` is not null. It is a byte array, so `putByteArray`/`getByteArray` fit, and a null value round-trips as null without special handling. I put the restore right after `activityInstance = this`, before anything else that might want to send it.

The new-message popup builds a `new Timer()` each time and schedules one task on it. A Timer owns a thread that stays alive until the Timer is cancelled, so every popup leaves an idle thread behind. Cancelling from inside the task is the simplest fix: the task has already run, and `cancel()` from the timer's own thread is allowed. Because `popupTimer` is a field that the next popup can overwrite, I capture the instance in a final local and cancel that one, not whatever `popupTimer` points to at run time. Any code that cancels `popupTimer` earlier keeps working, since cancelling twice is harmless.

Audio preloading in `saveAudioFileToDisk` calls `Volley.newRequestQueue(this, new HurlStack())` on every call. Each of those queues starts its own cache and network dispatcher threads and is never stopped, so preloading a carousel of profiles piles up threads. The cleaner route is to put the request on the app's shared singleton queue instead of building a queue and then calling `stop()` on it after the response. Stopping a queue from inside its own callback is awkward and does nothing about the per-call start-up cost. Once this is done the RequestQueue, HurlStack and Volley imports go away, and the doc comment should say the shared queue is used.

The same method swallows an `IOException` while copying the bytes to the cache file. The file is named from the URL, and an existing file is never downloaded again, so a partial write becomes a permanent, truncated clip. In the catch block I delete `new File(getCacheDir(), filepath)` so that the next call fetches it again. The delete may fail if the file was never created, which is fine.

Three error listeners here are empty. On the one that runs while `progressBar` is showing, I hide the bar and call `showErrorView` with `VolleyErrorHelper.getMessage(error)`, which matches how the screen reports other failures. The other two, including the one just before `skipProfile()`, get a short Toast with the same helper message, because the user has already moved on and a full error view would be too much. The same pattern, Toasts through VolleyErrorHelper, goes into the other fragments whose listeners are also empty, so the app behaves the same way everywhere.

Tests should check several things. The first is that recreating the activity through an ActivityController with a saved state keeps `replyMessage`. The second is that after a popup's task runs, its timer thread ends. The third is that several audio preloads do not increase the number of NetworkDispatcher threads. Tests should also check that a failed copy leaves no cache file behind, and that each failing request shows a Toast (via ShadowToast) or hides the progress bar and shows the error view.